The header and service rows in the POS services list are rendered by calling an internal Compose runtime helper with hard-coded numeric keys and an unchecked cast to a composable function type. This depends on API that app code should not use, and it may break when Compose is upgraded. The rows should use the ordinary public way of setting Compose content. Their appearance and click behaviour must stay exactly as they are.

Today `HeaderHolder.bind` and `ServiceHolder.bind` pass `composableLambdaInstance(key, true, closure)` to `composeView.setContent`, casting the result to `@Composable () -> Unit`. That helper lives in `androidx.compose.runtime.internal` and is not meant for app code. The keys 1323201616 and -877498073 have no clear meaning. The cast only works if the closure object happens to match the function shape the runtime expects. Nothing checks that at compile time, so a Compose upgrade could break it with no warning. The closure classes `POSServicesAdapterHeaderHolderBindClosure` and `POSServicesAdapterServiceHolderBindClosure` expose a `@Composable operator fun invoke()`. So the simplest fix is to call them from a trailing `setContent { ... }` lambda and let the Compose compiler create the group itself. I'd rather not make the closures implement a function type, because that keeps the same kind of fragile contract.

Inside the `setContent` lambda there is no receiver, so `this` still refers to the `ServiceHolder`, and `this@POSServicesAdapter` still refers to the adapter. Both closures get the same arguments as before. Each `bind` still builds a fresh closure and resets the content, so recycled holders rebind the same way. After the change, the `Composable` and `composableLambdaInstance` imports are no longer used and should go. A test should check that the header shows its spacer only when `withSpacer` is true. It should also check that service rows show the optional subtitle, the deal label and the divider, that a row click reaches the adapter's listener, and that rebinding a holder replaces its content.